The profile-installer diagnostics callback class is hard to read because its parameters have names that say nothing, such as `i`, `i3` and `i10`. The constructor's logging mode, the result code and payload in the result handler, and the bit flags of the default-limit package-list parser all look alike. One doc comment even refers to "i3". The sibling config classes are getting meaningful names at the same time, so this class should match them. Nothing the class does should change: the logging, the code-to-name mapping and the package limits must stay exactly as they are.

This class implements `ProfileInstaller.DiagnosticsCallback`. Its constructor stores an int in the `mode` field, and the doc says mode 1 ignores both callbacks while any other mode logs. `onResultReceived` turns the result code into a name through a long nested conditional. Codes 1 to 8, 10 and 11 get names, and 9 or any unknown code gives an empty string. For the baseline-profile-not-found, IO-exception and parse-exception codes it logs at error level and casts the data to a Throwable. Every other code is logged at debug level. `parsePackageListDefault` calls `parsePackageList` with a limit of 256 when bit value 2 is set in its third argument, otherwise with `maxPackages`, and it collects no invalid names. There is also a private `noOpResult` that does nothing.

The problem is only readability. The parameters are called `i`, `i3`, `i10` and `obj`, so a reader has to work out from each use that one is a logging mode, one is a result code and one is a bitmask of defaults. The Javadoc of `parsePackageListDefault` uses `i3` in its example, which keeps the bad name alive in the documentation too.

I'll rename each one by its role. The constructor argument becomes `mode`. The result handler takes `code` and `data`, and so does `noOpResult` for symmetry. The parser's bitmask becomes `defaults`, the same word `LauncherConfig.copy` uses for its own bit-flag parameter, and its doc comment is reworded to match. `ConfigStore.onResultReceived` is also moving to `code` and `data`, so both callback implementations will read the same way. I considered going further and replacing the nested ternary with a switch like the one in `ConfigStore`, but that reshapes logic. I want this step to be a pure rename whose review is trivial, so the structure stays as it is.

The constructor needs care. Once the parameter is called `mode` it shadows the field, so the assignment must stay qualified as `this.mode = mode`. Inside `onResultReceived`, `switch (mode)` must keep reading the field. That still works because the new parameter is `code`, not `mode`. The long ternary and the three nested `if` checks each mention the old name many times. Every occurrence has to change. Any I miss will fail to compile because `i10` will no longer exist, so the compiler catches omissions. The mapping and the comparison order must stay byte-for-byte the same apart from the identifier.

Callers should not be affected, since Java passes arguments by position. `ConfigReceiver` calls `parsePackageList` with a limit and a rejected list, and that signature is untouched. Probably nothing outside the class calls `noOpResult`, since it is private. I still need to grep the project for any place that leans on the old doc wording or calls `parsePackageListDefault`, to be sure none needs more than a recompile.

A test should pin down that behaviour is identical after the rename:
- In mode 1, neither callback logs anything.
- Each named code maps to its expected string, and 9 and an unrecognised code map to an empty string.
- The three error codes accept a Throwable or null as data.
- `parsePackageListDefault` caps the list at 256 when the defaults argument has bit value 2 set, as in the documented example of 2, and otherwise at `maxPackages`.